ServerManager exposes its singleton through two public static fields, instance and INSTANCE, and both are assigned independently. Code and tests mix the two names. Whenever one field is reassigned without the other, callers can end up reading different ServerManager objects, so a selected server or a loaded config may not be visible everywhere. The test host already has to assign both fields together. There should be a single access point for the shared ServerManager.

Today ServerManager declares `instance` and then `INSTANCE = instance`. They point at the same object at class init and only stay that way when both are assigned together. After that each is an ordinary mutable static, so a reset that assigns one leaves the other pointing at the old manager. The test Host works around this by chaining the assignment. This fragment reads INSTANCE when it looks up the selected server in onViewCreated, in onActivityResult for request code 256, and when it retries the flag in onResume. ConnectionStateConsumer, VpnController, MainPresenter and PlanListModel do the same, while other code probably uses `instance`. Two spellings of one singleton invite exactly this drift. I keep `instance` because it already has the assignable role the test reset relies on, and I delete the alias rather than making it final. A final alias would still leave two names to read, and it would go stale whenever `instance` is replaced.

So every INSTANCE reference moves to `instance`: this fragment, the consumer, the controller (including the odd `Objects.requireNonNull` on it), the presenter, the plan list model, and the tests. The Host reset becomes a plain `ServerManager.instance = new ServerManager()`. Remaining references elsewhere in the project still need a search, since the build breaks on any I miss. Behaviour should stay the same. The connect-flow and servers-screen tests should keep passing, which confirms that the selected server and config read through `instance` survive a Host reset.